The Add Source dialog's confirm-button label class cannot be reached by the other parts of the dialog that need it. It also claims to be a composable function type in a way the compiler doesn't accept cleanly. Make it usable across the module while keeping its label behavior unchanged.

Today AddSourceDialogButtonLabel is a private class. It extends the function type @Composable RowScope.() -> Unit and overrides invoke with a @Composable annotation. It shows a small spinner while loading. Otherwise it shows "Create account" or "Sign in" for the "Account" source, depending on createAccount, and "Add playlist" for every other source. Subclassing a composable function type is probably the source of the trouble: composable lambdas get special compiler treatment, and overriding their invoke is fragile. Being private also keeps the class from being used outside its file.

I'll make the class internal, drop the function-type supertype, and declare a plain @Composable operator fun invoke(scope: RowScope). Sibling classes such as AddSourceDialogDismiss and SourceSelectionEmptyMessage get the same treatment. Call sites that passed an instance directly as a content lambda now need a wrapper lambda that calls it, and I still need to check each one. A test should pin down that loading shows only the spinner, and that each source and createAccount combination shows the right text.